The payment view models are built by hand wherever they are needed, each caller wiring up `PaymentMethodViewModel`'s seven collaborators itself. Creation should go through one place, the way androidx's ViewModelProvider asks for view models, so that the activity and the tests all get identically configured instances.

Today `PaymentMethodViewModelTest` builds its view model directly. It passes a `PaymentSheetConfig`, fresh `RequestFactory`, `PaymentRepository`, `ActionDispatcher`, `Logger` and `FormHelper` instances, and a result callback that records into `dismissed`. `PaymentViewModelTest` calls the `PaymentViewModel` constructor with a customer id and a coroutine context. The activity is about to need both models too. Repeating that wiring in every place means the copies drift apart. It also means the tests never exercise the path the app actually uses.

So I route the test through the new factory's `c` method. I give it the `PaymentMethodViewModel` KClass, null extras, and the same "cus_1" and empty coroutine context that the sibling test uses. The result comes back as `Any`, so I cast it. I could keep the direct constructor in tests, but then they would stop covering the factory's `when` dispatch. The `dismissed` callback still has to reach the view model unchanged, so the existing assertions on dismissal results should hold. That forwarding is what the test pins down. An unknown class throws `IllegalArgumentException`, and that probably deserves its own check.